When a car is signed up through 扫一扫, it ends up with a market order that has no toll package. Staff then open 卡片激活, go through the sign-up choice, and run a business sale for that customer. That sale should finish the existing order: give it the package and a QR code, and not start a second order. When the customer scans that QR code, they should carry on with the same order and see the package on the deposit page. Also, a customer the server does not know yet, who is opened during such a sale, must be recorded under the salesman who made the sale. Today that link is missing.

The only end-to-end check in this scan test today is newCustomerScansSignsAddsACarAndGetsAMarketOrder. It stops once the customer's car reaches the info page with a market order. Nothing follows that order into the staff side, where a salesman completes it with a business sale. The scan path leaves the order without a package, so the handover between the two flows is exactly where things can silently split into two orders or lose the salesman.

Looking at ActivityBusinessSell, the sign-up page fragmentSign gets a page click listener but no pager data provider. The activity's getData answers keys such as the channel id and QRPhone, but has no answer for "salesManID". So when the sign fragment opens an account for an unknown customer, it probably has no way to learn who the salesman is, and the signing goes to the server without one. The fix I want is to wire fragmentSign to the activity as its data provider, the same way the other pages get their data. Then getData answers "salesManID" from the personal preference "userId". The activity already reads uPhone from preferences for QRPhone, so reading the user id the same way fits the pattern better than pushing it through an intent extra. Whether the real login stores "userId" in preferences still needs a look. The test helper that logs users in, UserActions, sets uRole, USER_NAME and uPhone but not userId, so it has to set userId as well. Otherwise the test would pass a null salesman.

For the test, I split the existing scan-and-sign scenario into a private scanSignAndAddACar so the new test can start from that state. The plate keyboard sequence (黑A12345, then 蓝, then 确定) is needed on three screens. I pull it into a small helper that takes the plate field id, because the add-car form uses tvVehiclePlateChoose while the check and sale pages use tvCarPlate. BusinessSellTest already drives the 个人用户 → 下一步 → id-card → 保存 steps and decodes QR bitmaps. I make decode public and extract a public sale(enter, idNum) helper instead of copying those steps here.

The new test logs in the salesman and runs ActivityStepSecondCard with the plate. It waits until the id card number is filled in, confirms the submission, and accepts the "信息不完整,是否确定前往信息录入?" prompt to reach ActivitySignEnter. From there it runs the sale for the known id, adds the car, picks "预收通行套餐：1000" and creates the order. The key assertions are these. The QR code ends with ?o= plus the existing marketOrderId. The store still holds exactly one market order. That order's deposit package amount is "1000".

Next the customer logs back in and scans the decoded QR code. Choosing 黑A12345 must open ActivityThroghInfoWithDeposit with the same marketID. ActivityDepositStatus for that order must show "通行套餐：1000元". This proves the customer side sees what the salesman added.

Finally, as the salesman, a sale for an unknown id has to go through the address page. Saving without an address must toast "请输入收获地址". Once 李四's details are complete, the new customer's signing must carry salesManId equal to the salesman's userId. That last assertion pins down the missing provider wiring.